The scheme details tests only open SchemeDetailsActivity from a hand-built Intent. Nothing checks that a farmer who launches the app can tap the first dealer offer on home and land on its details. We want that path covered, so that a broken hand-off from the offers list gets caught.

Today each SchemeDetailsTest case opens the screen directly with openScheme and an id pair, such as "302" and "102". That proves the details screen renders, but it skips the real entry point. The real entry point is the offers grid, list_newOffergrid, in the first tab of home's ViewPager. If the Intent that the offers list builds drifted, these tests would still pass. I want a test that starts at launch. It runs to MainActivity, finds the offers fragment under container_body, and waits for the first page of rows. I'm putting that walk into a Farmer helper so later tests can share it.

For launch to reach home without stopping at language selection, loggedIn also needs to store an English language choice through PrefUtils. This is on top of the existing session keys. The test should check that the first row reads "Vermicompost 50 kg" before the tap. After tapping its allLayout, it should check that the current activity is SchemeDetailsActivity. Because the details load asynchronously, it waits until the details row exists. Only then does it check the product name, the dealer "Kadam Agro" and the "₹ 450" discount price, so it is not racing the reply.